Inserting a user record into AppticsUserInfo whose key already exists currently makes the whole insert fail with a constraint error. Such duplicate inserts should instead be skipped quietly, leaving the existing row as it is, so that callers do not hit failures when the same user is inserted twice.

The insert statement returned by b() in UserDao_Impl$1 uses INSERT OR ABORT. It maps rowId through nullif(?, 0), so a rowId of 0 yields a generated key and any other value is used as given. When that key, or probably any other unique constraint on the table, already exists, ABORT cancels the statement and raises a constraint error. Any caller inserting a user that already exists then sees an exception instead of a no-op. What I want is for the conflict to drop the new row and leave the stored one untouched. Switching to OR IGNORE does that. OR REPLACE is the other obvious conflict clause, but it would overwrite the existing row, and the comment next to the SQL says a conflict must not replace it.

I also need to update that comment so it says a key conflict skips the insert. One edge case matters. With IGNORE, a skipped insert probably reports a row id of -1 to the caller instead of throwing. Code that uses the returned id deserves a look. A test should insert the same non-zero rowId twice and check that no exception is thrown, that the first row's fields are unchanged, and that the second insert reports -1. It should also check that a rowId of 0 still gets a generated key.